The wild bootstrap for T1 fitting resamples residuals from random sample indices, so each perturbed observation gets another sample's residual. That is not a wild bootstrap. It should keep each sample's own residual and only randomize its sign, so heteroscedastic noise is preserved.

Right now, inside the loop over samples, WildBootstrapT1 draws a Rademacher sign. It then picks residualIndex as a rounded random index across times.length and adds k times residuals[residualIndex] times the sign to observation_fitted[i]. Mixing residuals across indices makes this a plain residual bootstrap with random signs. It throws away the per-sample error structure, which is the whole reason for a wild bootstrap on inversion-recovery data, where noise varies with inversion time. Rounding Math.random() times (n-1) also makes the two end indices half as likely as the others. The fix is to use residuals[i] directly and drop residualIndex entirely. Rewriting the index draw as floor instead of round would trade the uneven weighting for never drawing the last index and still leave the residuals shuffled, so that approach is not enough.

A test should hook into the refits, probably by overriding T1Fit. It skips the first call, which is likely the initial fit. For every later bootstrap signal it checks that |s[i] − fitted_i| equals |obs[i] − fitted_i| for each sample.